The public boolean on the quiz canvas that toggles the hidden mode is called randomMode. But when it is set, questions follow the table in order, usedQuestions is ignored, the footer shows the table position instead of test progress, and no results page appears. The name says the opposite of what the mode does. Anyone reading the drawing code, nextQuestion, the toggle in the update loop, or the tests is misled. The field should have a name that matches its behaviour, and nothing else about the behaviour should change.

At present the canvas has a public field randomMode, false by default. When keyCounter reaches exactly 5, the update loop flips it and resets the counter. The counter goes up on the star key and down on the pound key while in the menu. While the field is true, several things change. nextQuestion walks questions in table order, moving forward only while questionIndex + 1 < questions.length, so it stays on the last row. The footer draws questionIndex + "/NM/All/" + usedQuestions.length instead of (answeredCount + 1) + "/" + questionCount. After the 2000 ms pause past answerTime, reaching questionCount does not switch to screen 2 / subScreen 3. Nothing in that path is random. The comments already describe it as table order, and the test that checks it is named sequentialModeFollowsTheTableAndGoesPastTheChosenCount. The field name is the outlier.

I want a rename to sequentialMode and nothing more. I considered keeping the name and inverting the flag so that "random" means the normal path. That would touch every condition, flip the default, and risk changing behaviour, all for a name that still would not describe the normal mode well, since the normal mode's order comes from usedQuestions, not from anything visible here. A plain rename keeps every branch's polarity the same: !randomMode becomes !sequentialMode and the toggle negates the same way.

The field is public, so every outside reader has to move with it. The test reads canvas.randomMode in two assertions, and other call sites probably still need a grep. I also update the comments that name the field in the footer branch, nextQuestion, the keyCounter toggle and the result-timeout block, so they stay consistent. The existing test already covers what matters. Six stars and a pound give a net count of 5 and turn the mode on. Eleven answers stay on screen 3 without a results page. Five more stars turn it off again. It only needs to assert on the new name.